On a group-buy product's details page, if a user taps to join someone's existing group and then backs out of the order confirmation, tapping "open group" afterwards still carries the earlier group's id. The user ends up joining that group instead of starting their own. Starting a group should always begin a fresh one.

AtyDetailsAty probably keeps the group_list_id picked from the "offered" list in a field. Tapping offered_tv_to_regiment on a row sets it and opens ConfirmOrderAty. If the user finishes that screen and taps aty_details_linlay_open_group, the same value goes into the new intent, so "start a group" quietly becomes "join that group". I still need to check the details activity to confirm this. The fix belongs in the open-group path, which should always pass an empty group_list_id rather than whatever the join path last stored. I'd rather not only clear the field when ConfirmOrderAty returns, because the screen may close without a result, and the two actions should simply not share state.

The test needs an existing group so the offered list has a row. MySpellGroupTest.group must become public so SpellGroupTest can call it to open a group on goods "3" for another member. The test then logs in a new member, opens the details for "22.5W 超级快充充电器", waits for the offered rows, and taps join. It finishes the confirm screen, taps open group, and asserts that the next ConfirmOrderAty gets "" for group_list_id.